Tapping the page indicator dots often scrolls to the wrong page. The touch targets don't line up with the dots as drawn, and neighbouring targets overlap, so the lowest-numbered page wins. Changing the indicator type also quietly resets the number of dots to five instead of keeping the configured page count. The highlighted dot doesn't refresh when the current page changes. A tap on a dot should select exactly that page. The dot count should survive a type change, and the highlight should update right away, so the indicator matches the pages it represents.

In the touch listener's onTouch, hit areas are placed across the middle third of the view. The code takes width = getWidth()/3, spaces centres by width/(mTotalItems+1), and offsets them by width. None of that relates to where the dots are painted. With a 300 px view and five items the spacing is 16 px, but the test uses touchRadius on both sides with inclusive bounds. The existing comment gives that radius as 30 px, so the areas overlap heavily. Because the loop runs from index 0, the lowest index wins. I want the hit centres to use the same geometry as the drawn dots. That is a 30 px interval, centred, with startX = (getWidth() - (mTotalItems-1)*30)/2. I still need to confirm this matches the draw routine exactly.

Widening the old formula wouldn't fix the mismatch, so I use the dot layout directly. I clamp the radius to min(touchRadius, intervalX/2) so areas can't overlap. I make the upper bound exclusive so a tap exactly on the midpoint belongs to one dot only. Integer division can shift centres by a pixel. With many items in a narrow view, startX can go negative, and the loop still handles that.

Two other problems need fixing. First, setType removes mIndicator and calls initIndicator, and the new slider starts with a count of five. Afterwards I pass mItems to it through setTotalItems; the cast assumes the rebuilt indicator is a SliderIndicator, which I should verify. Second, setCurrentItem and the auto-hide path only assign mCurrent, so the highlight goes stale. Both should invalidate mIndicator.

A test should pin down several cases. With width 300 and five items, centres fall at 90, 120, …, 210. A tap at 104 selects page 0, and a tap at 105 selects page 1. The item count survives setType. setCurrentItem triggers a redraw.